Layout code across several composables picks its alignments from a catch-all companion whose constants are named differently in each file (a row alignment here, a "rowVertical" there, "CenterVertically" elsewhere). Nothing says plainly that rows centre their children vertically and columns start them on the left. The email dropdown row also reads fields of its content holder through names that don't match what they hold. The work: make these call sites say what they mean, by alignment direction and by the scope each field holds, with no change to how anything lays out or recomposes.

In the email row composables, DropdownMenuItemContent pulls four things off its Content2 argument: a style typed as MenuStyle, a slots holder, and two values passed to LocalMaps.build as modifierScope and modifierHost. The names suggest a menu style and some modifier plumbing. What gets handed around is really a column scope, a function holder, a row scope and a box scope, which is what LocalMaps.build needs to turn the item's modifiers into a ComposeContent. The same file builds a column with AlignmentCompanion.COLUMN_ALIGNMENT and two rows with AlignmentCompanion.ROW_ALIGNMENT. Sibling files spell the same ideas as rowVertical, columnHorizontal, CenterVertically, Start and CONTENT_ALIGNMENT. A reader can't tell from any of these that they mean "vertically centred" and "start-aligned".

The root problem is naming, not behaviour. The companion gathers unrelated alignments under names that describe where they're used rather than what they do, so the same value has several spellings. My fix is to refer to alignments through the type of their axis. Rows use the vertical centre constant on VerticalAlignment, and columns use the start constant on HorizontalAlignment. I could instead rename the companion's constants consistently, but that keeps the grab-bag and its indirection. Reading the value off its own axis type makes the argument self-describing and lets the declared type, such as VerticalAlignment verticalAlignment, line up with where the value comes from. For Content2, I read its fields under names that match their content (columnScope, functionHolder, rowScope, boxScope) and pass them through unchanged. The style local becomes Object, because a column scope isn't a MenuStyle. It still flows only into LocalMaps.build as the third argument, and I need to check that build's parameter accepts it.

This only stays behaviour-neutral if the old constants equal the new ones. ROW_ALIGNMENT should be vertical centring and COLUMN_ALIGNMENT start alignment. That is probably true, given the spelled-out CenterVertically and Start in DocumentUtils. I'll confirm each before swapping, since a silent switch to top alignment would shift every label and icon in these rows.

The results of FlowUtils.rememberUpdated for onAction and onClearError are currently typed ValueState. I'll retype them to whatever rememberUpdated actually declares. They only feed impl.changed and the remembered lambda, so the rest of that block is untouched. Everything else in these functions keeps its current form: the group keys, the 64 and 48 flag arguments, the changed-flag masks (0x13 against 18, 0x93 against 146), and the 4-unit label spacing.

The other composables need the same treatment: the settings row, the lambda invoker with its overlay and columns, and the document rows. The settings row also reads its colour scheme from AuthScaffold, which should come from the theme keys instead. Content2 must expose the renamed fields, and every other reader of the old field names needs updating. After that, I need to confirm the companion constants have no remaining references before anyone considers removing them.

For tests, the point is that nothing moves. A layout test on the dropdown menu item should pin that the leading slot, label and trailing slot are vertically centred in the row, that the stacked labels stay start-aligned in their column, and that the modifiers from itemProps still apply. A recomposition test should toggle the failure outcome and swap the onAction and onClearError callbacks, checking that the latest callbacks still run after the types change.